When three fingers are on a picture sticker and the first one lifts while the other two stay still, the picture should keep the scale and rotation it already has. A finger leaving the screen should never make the sticker jump in size or angle. Today this case is not pinned down by the sticker view's tests, and the test helper cannot even describe it. The test needs to cover it so that multi-finger handling stays correct, or is fixed, as the touch code changes.

The test helper `event` builds each MotionEvent with pointer ids 0 to n-1, in order. That is fine while fingers only go down, but it cannot describe what Android sends after the first finger lifts. The remaining pointers keep their own ids, here 1 and 2, not 0 and 1. If the view's two-finger scale and rotate tracks pointers by id, or assumes id 0 is present, a test built only from ids 0 and 1 would never reach the path that goes wrong. So I give the helper a `firstId` field that offsets every id in the event. It stays 0 by default, so the existing calls keep building the same events.

The scenario follows the picture's earlier checks in the same test, where it ends at scale 2 and rotation 30. First one finger goes down, then a second at pointer index 1, then a third at index 2. Next comes ACTION_POINTER_UP for index 0. After that I set `firstId` to 1 and send a MOVE with the two remaining fingers at exactly the positions they already had, then lift index 1 and finally send ACTION_UP. Because nothing actually moves, any change to scale or rotation means the view rebuilt its gesture baseline from the wrong pair of pointers or from stale values. The assertions check that scale is still 2 and rotation still 30, within 0.01. I reset `firstId` to 0 straight after, so the text-sticker part that follows is not affected.

If the test fails, the view's ACTION_POINTER_UP handling probably has to start the two-finger gesture again from the pointers that remain, found by id rather than by a fixed index. That still needs a look in StickerView itself. Other activity tests are changing alongside this, but they are separate.